The class used for the root node's user object in the OLE export package is named ShapeQueryHandler. That name does not say what it is: a holder for the raw bytes of a compound file. It should carry a name that describes this, so that code reading OLE documents such as DocumentIo is easier to follow.

In DocumentIo, after scanner.open(system, file, isHtml), the code casts scanner.rootNode.getUserObject() to ShapeQueryHandler and calls getData() to get the document's bytes. Only after that does it look up the "\u0003ObjInfo" stream. So the object behind that cast is really a container for the compound file's byte data. The name ShapeQueryHandler suggests shape queries or event handling, which misleads anyone reading this path.

I'm renaming the class to CompoundFileBytes in app.export.ole. I'm renaming rather than adding an adapter or a second class, because a second type would leave two names for one concept. In this file that means changing the import and the cast; getData() keeps its name and return type, so everything downstream stays the same. Other references to the old name probably exist, at least wherever the scanner builds its root node, so I still need to find them all. The check for this is that the project compiles and that the existing OLE open/read behaviour is unchanged. A test can open a known file and assert that the root user object is a CompoundFileBytes whose getData() returns the same bytes as before.